The stream display manager no longer builds against the display client it drives. Almost every call it makes to the client uses a method name the client doesn't have. A few library calls use short, unclear names instead of the real library APIs: the lifecycle live-data type, the reactive interval timer and the subscribe calls. Because of this, live view, playback, snapshots, the relay timeout and client teardown are all stuck behind a compile failure. The manager should build again and reach the client and libraries through their actual API, keeping its public entry points and their behaviour.

Right now the manager talks to StreamDisplayClient through names like addDisplayCallback, switchToLive, resetDisplay, isSuspended, wakeUp, onMediaData, onError, release and getPlayingState. The client now exposes addCallback, clearPaused, clearQueue, isActive, forceResumeDisplay, queueData, onStreamFatalException, destroy and getLoadingState. The snapshot path is a clear case. The client's captureSnapshot takes a MutableLiveData of Event of Pair of Bitmap and YuvFrame, and it delivers results with postValue. The manager, though, still declares observeFrames with a one-letter lifecycle type named k and calls a client method named observeFrames. Every one of these mismatches is a compile error, so the manager has to be aligned with what the client really offers.

I'm keeping the manager's own public surface as it is. Callers elsewhere are being pointed at names the manager already has: observeFrames, stopAllClients, addDisplayCallback, setControlNotificationCallback and getConnectionType. So I won't rename anything on the manager side. I'll map each internal call to the client method that does the same job. Frame delivery goes to queueData, both on onMediaData and on onMediaFrame. Fatal errors go to onStreamFatalException. Command results go to onStreamStopped. Relay timeouts go to stopRelayNotify. The resolution, speed and playing-state notifications go to notifyVideoResolution, notifySpeedChanged and notifyPlayingChanged. Teardown goes to destroy and releaseResources. Pause and resume go to setPaused, forcePauseDisplay and forceResumeDisplay.

A few library calls use names that are unclear. The relay timer is built with io.reactivex.i.a(...).d(...). The local login check ends in .h(). The live-data parameter is typed k. I'm replacing these with the standard APIs: Observable.interval(...).subscribe(...), .subscribe() and MutableLiveData. The timer needs the fully qualified io.reactivex.Observable, because the file already imports android.databinding.Observable for the property callbacks. I'll keep the comment that says isActive is captured when the timer is scheduled, not read again when it fires.

Some mappings don't line up obviously, and I want them checked rather than assumed. The old isSuspended checks now read isActive. Because of that, the bindSurface branch and the auto-resolution, pause and speaking branches now run when the client is active, which is the opposite of the old suspended wording. stopClientStream now calls startRecord, and the stop-live-stream method calls stopRecord. isPlaying now reads the loading state. Each of these needs a look against what the client actually does, so the behaviour stays what the callers expect. I'll record any doubts instead of settling them silently.

Outside this file, the client itself has to use MutableLiveData and postValue in its snapshot handling, and real Glide calls for its image download. The view models, the control panel fragment and the live item adapter have to call the manager names that exist. It's probably worth grepping for any remaining one-letter lifecycle or reactive calls too.

For tests, I'd first pin down that the module compiles. Then observeFrames should hand the observer to the client so that a snapshot arrives through postValue. The relay timer should call onRelayTimeout with the isActive value captured at scheduling time. stopAllClients should force-pause every client. destroyClient should remove the client, call destroy, and clear its callbacks and the PTZ and VOD callbacks. An EncryptException in the fatal-error path should trigger the local login check subscription before the client is told.